Fragment and activity injection through the hand-written Dagger Android provider modules is broken. The injector factories end up without map keys, and the subcomponents' builders are not recognised as builders. Injecting FavoriteMessagesFragment and its sibling screens should work again.

Right now FavoriteMessagesFragmentProvider_ProvideFavoriteMessageFra... binds FavoriteMessagesFragmentSubcomponent.Builder into a map with @Binds @IntoMap, but the method has no map key annotation. Dagger can't tell which key the factory belongs under, so the multibound map of fragment injector factories never gets an entry for FavoriteMessagesFragment. On top of that, the nested Builder extends AndroidInjector.Builder but isn't marked as the subcomponent's builder. Dagger then probably can't create it as the binding source. I'll use @FragmentKey(FavoriteMessagesFragment.class) from dagger.android.support, because these are androidx Fragments, and annotate Builder with @Subcomponent.Builder.

The same defect is in every sibling provider, so they all need the same fix. That covers Files, InviteUsers, MessageInfo, Members, Mentions, ChatDetails and PinnedMessages. The activity builders for MainActivity and DrawingActivity need @ActivityKey instead. Each key has to name the class its own subcomponent injects, or entries get crossed. A test should build the graph and confirm that injecting each fragment and activity fills its fields.